When I switch the date picker between AD and BS, the day wheel is sized for the wrong month. It takes the old month and the fixed year, not the converted date. Then the converted day can fall outside the wheel's range, or invalid days show up. After a switch, the day wheel should match the converted month and show the converted day.

Right now the BS listener rebuilds the year and month wheels and then calls setDayWheelPicker with numPickerYearN and the current numPickerMonths.element. It does this before any conversion runs. Only after that, inside the alpha check, does it convert the AD selection and write nepaliDate.gatey into dWheel. So the day wheel's range is set from the pre-conversion month and a fixed year. A converted day of 31 or 32 might not fit, and the wheel may offer days the converted month doesn't have. The fix is to build the day wheel after the conversion block, from numPickerYear.element and numPickerMonths.element. Then it sets dWheel.value from numberPickerDay.element. Because this runs after the block, it also covers the case where BS is tapped again and nothing gets converted.

AdSelectedClickListener has the same ordering problem, so it gets the same change. YearWheelChangeListener passes the fixed numPickerYearE/N and should use the selected year instead. The reset listener should rebuild the day wheel before setting tDay, and it should keep the refs in sync. A test should convert a date whose month length differs between the two calendars. It should then check the day wheel's max value and its selected day.